The cancellation callback type is still named CancelListener in LazyHolder and its related listener classes, while the rest of the task API is moving to OnCanceledListener, CompletionListener and Task. Callers get mixed names and mismatched signatures. Bring this holder in line with the new naming.

LazyHolder keeps a nullable CancelListener in the value field, next to an executor and a lock object. The constructor takes that listener, clear() sets it to null while holding the lock, and the static accessor access$getValue$p hands it back. CancellableCompletionListener also stores a CancelListener, and it is being renamed in step to OnCanceledListener, along with TaskCompletionListener becoming CompletionListener and ResultTask becoming Task. If LazyHolder keeps the old type, code that builds it from the renamed listener probably stops compiling, or the two names have to live on side by side.

A pure type rename is the right scope, so I leave behaviour alone. The lock use in clear() and the comment saying value is read under lock both stay as they are. I change the field, the constructor parameter, the cast in clear() and the accessor's return type. Other callers of LazyHolder and of access$getValue$p still need a check for the old name. A test should build a holder with an OnCanceledListener, confirm the accessor returns it, and confirm that after clear() the accessor returns null.